The task screens show a solution's discussion incompletely and let it go stale. When I open my solution, the thread starts with the teachers' replies; the text I wrote when I submitted is not at its head. The solutions list gives no hint of how many comments each submission has. Worse, after I send a new solution or add a comment and go back to the task, the list still shows the old cached data until the cache happens to expire. The thread should open with the submission's own text, the list should show a comment count, and anything I just sent should appear when I return while online.

Today `loadTaskSolutions` in `ViewTaskFragmentViewModel` emits loading, then the cached solutions. It fetches fresh ones only when the network is available and the cached copy reports `isExpired()`. So after I submit a solution or post a comment, going back to the task shows the cache as it was before, and that cache is not yet expired. The solution I reopen from the list is that cached object, so the comment I just posted is missing. That is the staleness users see, and it comes from the expiry check alone.

The fix in the view model is to refetch whenever online. The cached copy is still emitted first, so the screen fills at once and offline behaviour stays as it is. I could instead invalidate the cached solutions from every place that sends a solution or a comment. That spreads knowledge of the cache across several send paths, and it is easy to miss one. Refreshing on every online visit is one line, and the solutions request is small. The cost is an extra request per visit, which I accept.

The other visible changes are that the comments thread opens with the submission's own text, and each solution row in the list shows its comment count. Because of the first change, the raw `itemCount` of `commentsRecycler` no longer means "number of replies", since the opening entry is counted too. I mean to stop asserting bare item counts in `TaskScreensTest`. Instead I will add a `comments()` helper that reads the `CommentsAdapter` items and maps them to their `comment` text. That needs `items` on `CommentsAdapter`, and on `SolutionsAdapter`, to be readable from the test, which I still need to check. The assertions can then say which text comes first, not just how many rows there are.

Now for what the tests should pin down. In the student view, the single row should show "Comments: 2", a count that leaves out the opening text. In the accepted-solution test, the thread should start with "Problems 1-10, photo attached." and hold 3 entries. After posting "Problem 7 is fixed too." the first and last entries should be those two texts and the size 4. Going back with `onBackPressed`, I wait until the first item in `SolutionsAdapter` carries 4 comments, then reopen the solution and expect 4 again. That last check fails under the expiry rule, so it guards the view model change directly.

In the submit test, once the server has recorded the new solution, I wait until `solutionsRecycler` holds 2 items. That proves the list refreshes after a submission and not only after a comment.

The offline comment test needs care. The send must still not reach the server, and no request containing "/comment/" should appear. But the thread is no longer empty: it should hold exactly the submission's own text, "My measurements are in the text.". I assert the full list, so an offline comment that is wrongly added locally would also show up as a failure. Waiting with `waitFor` for the refreshed data, not asserting at once, matters because the fresh emission arrives after the cached one.